Removing a question from a resource-period test through RemoveQuestionRequest should be idempotent. If the same question is removed twice, the test's questionNum should still drop by exactly one, and the detail list and occupants should stay consistent. A repeated or retried removal must not corrupt the count.

The test ResPeriodTestTest adds two questions to test t1 and removes q2 once. It then checks that questionNum is 1, that detailDto holds only q1, and that occupants are only "TEST:q1:NORMAL". Nothing checks what happens when the same removal arrives again. If the removal handler decrements questionNum without first confirming that the detail row still exists, a second call would probably take the count to 0 or lower, even though q1 remains. I'll send RemoveQuestionRequest for q2 a second time right after the first. The return value of that second call isn't something I want to pin, so I don't assert on it.

The existing assertions then describe the wanted state. I'll add a message saying "a question removed twice counts once" so that a failure explains itself. The service should adjust the count only when a detail is actually removed. Recomputing or guarding the count is better than trusting the request. ResExamTest gets the same treatment for deleteResExamDetail, so the two removal paths behave alike.